The Robolectric job tests for goods, accounts, orders and home each keep their own private copies of the same small helpers. These read a view's text, wait for a toast, wait for a fragment to show, and follow the activity that another activity just started. The copies are identical and have to be kept in step by hand, so a fix in one suite can silently skip the others. The test suites should share one version of these helpers, with the same behaviour, so every suite reads the same way and stays consistent.

In GoodsJobsTest, startedFrom takes the next started activity's intent from the shadow of the source activity. It asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper. top waits via AppTest.waitFor until AppTest.find returns the fragment. text casts findViewById to TextView. AccountJobsTest, OrderJobsTest and HomeJobsTest hold near-identical copies, and some also have toast. AppTest.login repeats the wait-then-find pattern too.

I'm putting the shared helpers in AppTest as public statics: top(FragmentActivity, Class), started(Activity, Class), text for a View and for a Fragment, and toast. started returns the ActivityController rather than the activity. AccountJobsTest needs the controller and the others call get(), so returning the controller serves both. The suites keep thin private wrappers where they bind the test's own activity field, like top(Class), so call sites don't change. text and toast get statically imported, so their call sites stay untouched too.

In this file the local text method goes, plus the now-unused imports of Intent, TextView and Robolectric. startedFrom keeps its extra looper idle after AppTest.started(...).get(), because the shared helper doesn't idle. The behaviour should stay exactly the same, including the class-name assertion on the intent. There's nothing new to test. The existing job tests passing unchanged across all four suites is the check, and every call to the removed private helpers must now reach the AppTest versions.